After "download all" on the album screen, the Section 1 track's audio downloads and its file is saved. The open album screen should then show that track as downloaded, with its completed label visible and reading "已下载", without the user leaving and reopening the screen. Today the existing test proves only that the file and stored task exist. Nothing covers what the album screen shows, so a track could look undownloaded after its download finished and no test would catch it.

The test r4DownloadAllAsksOnMobileDataThenSavesTheAudio already checks several things: the mobile-data prompt, that 30111 reaches Progress.FINISH in DownloadManager, that the file exists on disk, that the album is recorded, and that the unticked 30112 stays untouched. It never looks back at the album screen. I want it to also pin the row state. The path is the album's playListBinding.recyclerView, then its first chapter child, then that chapter's nested rv_single list, then the row holding "Section 1", then tv_completed. That label should be shown and read "已下载". Rows can be rebound while the download listener fires, so I re-find the view on every poll inside StartChain.waitFor rather than holding one reference. I attach StartChain.describe(album) as the failure message so a miss prints the screen. Getting the row to update live is probably code in the album screen's adapter or listener, which I still need to check.

I also call initSdks on the application at the very start of the test, ahead of the loop that clears the stored tasks for both URLs. My guess is that the download SDK has to be set up first, so the clearing hits the same store the screen later uses. Otherwise, setting it up later might bring back or miss old tasks and make the row state unreliable. I want to confirm that, and that calling it twice does no harm.